The PDF viewer screen can trap the user. When a download fails, because the server answers with something other than 200 or the connection throws, the progress bar disappears and nothing renders. Back stays blocked with only its toast, and no message explains what went wrong. The database listener on "url" is also never detached, so it keeps starting downloads after the screen is gone. The retry button on the no-connection dialog rebuilds the screen without closing the dialog first. A failed load should say so and let Back leave. Leaving the screen should stop any further downloads.

Right now `onCreate` registers an anonymous `ValueEventListener` on `mref` ("url"). Every `onDataChange` starts a new download. The background task sets `load = true` only when `getResponseCode()` is 200. Any other status, or an `IOException`, returns a null stream and leaves `load` false. `onPostExecute` then passes the null stream to the PDF view and hides the progress bar. The user sees an empty screen, and `onBackPressed` refuses to leave because `load` is still false. That is the trap. A non-200 connection is also never disconnected.

The simplest fix is in `onPostExecute`, since it runs on the main thread and can show a toast safely. When the stream is null, it sets `load = true` and shows "Failed To Load". I could set `load` in the `catch` block instead, but then the non-200 branch would need the same handling. The null stream is the one signal both failure paths already share. In the non-200 branch I also call `urlConnection.disconnect()` so the connection is released. I update the comment on `load` to list the failure case.

For the listener, I keep the registration in a field so `onDestroy` can call `mref.removeEventListener(listener)`. That stops further `onDataChange` calls from starting downloads after the activity is finished. It also covers the case where the screen closes before the first snapshot arrives, so no download starts at all. Removing the listener in `onStop` instead would stop updates whenever the screen is merely backgrounded, which is more than needed. The retry button should call `dialog.dismiss()` before `recreate()` so the old dialog doesn't outlive its window. The other viewer activities have the same structure and probably need the same treatment. Where their `onCancelled` is empty, it should also toast and set `load`.

Tests should pin down several things. A missing file produces the "Failed To Load" toast. Back is blocked before the download runs and finishes the activity afterwards. The view stays empty. An activity created and destroyed before any data arrives queues no download. That last test covers each viewer.